In the server-start handler, the local holding the current `LinkOptions` is called `links`. It reads as if it held social links, not the ring and necklace settings. Rename it so its purpose is clear, in line with the naming cleanup elsewhere. Behaviour and warning messages must not change.

In the SERVER_STARTED callback, `LinkOptions.current()` is stored in a local named `links`. It is then used to check `anillosDeCompromiso()` against `ringsRequired()` and `collaresDeAmistad()` against `necklacesRequired()`, and to log the configured item ids. A few lines later `SocialLinks.load(server)` runs. With both nearby, `links` reads like social link data, not configuration flags. The value is a set of options, so I'll call it `options`, which matches the type. This is a pure rename, consistent with other files where locals and parameters are renamed for clarity (for example `command` to `player`, `item` to `model`).

Nothing else in the method changes. The two conditions, the warning texts and their placeholder arguments stay exactly as they are. I only need to make sure every use of the old name is updated so it still compiles. There is no new behaviour, so no new test is needed. Existing startup behaviour, including warnings only firing when a feature is enabled but its item is missing, should still hold.